The customizer code around the event reaction database, and some other bean customizers, is full of casts on values that already have the right type. Examples include casting the result of `getBean()` to `LxEventReactDatabase`, even though this class's `getBean()` already returns that type. These casts add noise, trigger redundant-cast warnings, and make it look as if the types might differ. I want them removed so the code reads plainly and warnings stay meaningful. Nothing about how the customizer behaves should change.

This customizer declares `protected final LxEventReactDatabase getBean()`. Even so, `createEventTablePanel`, `customizeCell`, `getEsmObjects`, `haveDataToSave`, `saveData` and `postCheckInCleanUp` all cast its result back to `LxEventReactDatabase`. `saveData` is the noisiest. It stores a cast result in a local `bean`, then casts `getBean()` twice more inline, once to read `getEditableEsmProperties()` and once to read `getDeviceType()` for the "deviceType" entry. None of these casts can fail or narrow anything, because the static type already matches. They are left over from when `getBean()` probably returned something more general.

The fix is to drop the casts and let the declared return type do the work. I could also replace the repeated `getBean()` calls in `saveData` with the existing `bean` local. That would be tidier, but it is a separate style change. The `final` method returns the same bean each time, so it would not change behaviour, but I would rather keep this change to removing casts. Each call site then reads the same as before, minus the cast.

`customizeCell` has another cast: the result of `esmObjects.getTransition("Runtime").getActionGroup(actionGroupPropertyName)` is cast to `LxActionGroupBean`. I am removing that one too. That is only valid if `getActionGroup` is declared to return `LxActionGroupBean` or a subtype, so I still need to check its signature. If it returns something broader, the compiler will reject the assignment, so a mistake shows up at build time rather than at runtime. The null check right after it, which logs "ERROR: Bean not found for ESM Action Group" and returns, stays as it is. Dropping a cast does not change what a null result means.

The same cleanup applies elsewhere. `LxPageTargetCustomizer.initialize` casts `getBean()` to `LxPageTarget`. Dropping that compiles only if its `getBean()` already returns `LxPageTarget`, for example through a covariant override, so I need to confirm that before removing the cast. Other customizers in the same family probably have the same pattern, and each needs the same check. I should only drop a cast where the declared type really matches, never where it narrows from a base type.

There are no edge cases at runtime. A cast to the variable's own static type compiles to no check at all, so no `ClassCastException` path goes away. Null handling is the same, and `properties.put("deviceType", new Integer(...))` still stores the same value. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests for opening, saving (`saveData`, `haveDataToSave`) and check-in cleanup of the event reaction database customizer should pass unchanged. A test that saves and reloads the editable ESM properties, including the device type and a disabled action class, would confirm nothing moved.